The shared charts fragment base class no longer fits the classes it talks to. The indicator manager, the indicator settings dialog's factory interface, the chart type spinner controller and its listener, and the trading activity now use different method names. The base class still calls the old ones, so it does not build, and neither do the charts screens built on it. It should be brought in line with those APIs so the charts screen works as before: chart type picking, the indicators menu, indicator settings, and popup menu placement.

Today the base fragment reaches into several collaborators by name. The anonymous IndicatorsSettingsDialogFragment.IndicatorFactory overrides create and forwards to indicatorManager.createIndicator. The menu anchor comes from casting the host to TradingActivity and calling getPopupAnchorView. The ChartTypeListener callback is onChartTypeChanged. When the indicators menu opens, it reads getEnabledIndicators, and setupIndicators passes in getAvailableIndicators. setChartType calls chartsSpinnerController.selectItem. Those types now expose other names, so every one of these call sites breaks. The factory and the listener are overrides of interface methods, so a stale name there is a compile error, not a quiet mismatch.

I will change only the names at each call site and keep the behaviour around them. The factory becomes createIndicator, backed by the manager's getIndicator. The anchor comes from getContentView. The chart type callback is onChartTypeSelected, with the same body: it sets the chart type, updates timeFrameSelector and the presenter. The enabled and available sets become getActiveTypes and getAvailableTypes. The spinner selection call becomes selectChartType. I could keep the old names as shims on the collaborators instead, but that leaves two names for one thing. The other charts fragments are being moved to the new names too, so following them here is cleaner.

Two of these need a closer look, not just a rename. First, getIndicator versus the old createIndicator: if the manager now hands back a shared or cached instance instead of a new one, the settings dialog may edit the live indicator directly. I have to check the dialog's cancel path for that. Second, getContentView in place of getPopupAnchorView: the PopupPositioner for both spinners uses this view, so if it is a different view, the root menus may sit elsewhere. I still need to check what it returns. The cast to TradingActivity and its ClassCastException for any other host stay as they are. The menu's enabled set is still re-read on every open.

The subclasses that call into this base (the initViews path, the presenter calls) are changing alongside and need their own review. Tests should check four things. The fragment builds against the new APIs. Selecting a chart type updates the chart, the time-frame selector and the presenter. setChartType moves the spinner selection. Opening the indicators menu shows the manager's current active set. A settings request should also get the indicator instance the manager reports.